Tapping submit on a chat's two-field form does not send the answers. The click path treats the form screen as an input-form controller, and this screen is not one. The pre-chat form's model that checks the answers is also null until something assigns it. Submitting should send the answers the same way the screen's own submit does, and the model should exist from the start.

Right now this controller only extends forms.FormFieldsController. It keeps dorveNoModel as a plain field that starts out null. Its submitForm runs onSubmit when that is set. The click handler for the two-field form (ClickDispatcher case 6) expects an app.input.FormFieldsController it can hand a FormFieldsHolder to, so a cast or call there fails against this class. ChatActionRunner 9 reads dorveNoModel to check the answers, and a null there probably breaks or skips validation.

I will make the class implement app.input.FormFieldsController and override submitFields so that it simply calls submitForm. Having one submit path avoids repeating the onSubmit logic, and it means the holder argument can be ignored. I prefer this to changing the dispatcher, which other form screens in the chain probably share. I will create dorveNoModel as a PreChatFormViewModel in its initializer so it is never null. If onSubmit is unset, submitFields quietly does nothing, as submitForm already does. A test should check three things: the screen casts to the app.input type, submitFields runs onSubmit exactly once, and dorveNoModel is non-null right after construction.